Nothing in the tests covers a saved profile that has neither an address nor search enabled. Pressing Connect on it should open the setup screen rather than try to connect. There, turning search on should let the form save with no address. A test should pin this flow down.

The main-screen tests boot a UI from properties text and drive it through the `button` and `widgets` helpers, but no case covers a profile that is not ready. I want a test that boots with a bare profile, `profile.0.type=6` and `profile.0.name=Stage`, with no address and no search. Clicking "Connect" should land on `blob.setup.SetupScreen`, not start a connection attempt. Staying on `MainScreen` would mean the check was skipped.

The second half covers the form rule: an empty address is refused only when search is off. I find the `MixerForm` among the content widgets and click its "Search: off" toggle, which I expect turns search on. Then "Save" should return to `MainScreen`. I also assert that the stored profile, found with `findByType(6)`, no longer reports `requiresSetup()`, so the saved state is checked and not just the screen change. I am only adding the test. If it fails, the setup flow itself still needs a look.